The touch listener on the more-apps grid does not line up with the androidx RecyclerView API. It implements an interface and calls methods under unclear short names (o_2, a, b, c, C, K) that RecyclerView does not provide. As a result, the class and the screen that registers it do not build against the real library, and tapping or long-pressing an app tile does nothing. Taps and long presses should reach the click callbacks with the correct item position.

RecyclerTouchListener keeps a GestureDetector and an OnItemClickListener. It finds the child under the touch point and passes that child, with its position, to onItemClick or onItemLongClick. The logic is fine. The trouble is the names. It implements RecyclerView.o_2, overrides a, b and c, and calls C and K on the RecyclerView. None of these are members of the androidx RecyclerView, so the @Override annotations cannot match anything. I will map each one to its real counterpart: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. The bodies stay as they are, including onInterceptTouchEvent returning false, so the grid still scrolls and the listener only observes gestures. I won't redesign the listener around per-holder click handlers. The activity already depends on this callback shape.

Other code needs the same fix. The splash activity registers the listener through a field, s_3.add, and must use addOnItemTouchListener instead. Its base class, adapter type and Volley calls have the same naming problem. WifiItemTouchListener still calls K. There is one edge case: getChildAdapterPosition can return NO_POSITION while the layout is changing. The callers index straight into moreApps with that value, so this probably needs a look. A test should open the more-apps screen against a stub server, wait for items, tap a tile and check that onItemClick gets that tile's adapter position.